In the customer list fragment, the branch that shows a "no results" alert reuses the local customerCount variable to hold a string resource id, not a count. A comment has to warn about this. It is confusing and easy to misuse later. The code should be clearer, and the dialog it shows should stay the same.

When the local customerCount is zero, the code overwrites that same variable with either R.string.noResultsFoundRefresh or R.string.noResultsFound. It picks one by checking whether the fragment's field CustomCustomerListFragment.this.customerCount is less than or equal to countLimit. It then passes the variable to alertParameters.setMessage. A comment has to explain that from this point the variable means something else. Anyone who later reads customerCount further down that block, thinking it is still a count, would get a resource id. The local name also shadows the field, which adds to the confusion.

I'll put the chosen resource id in a new local int, id, and pass that to setMessage. Then customerCount keeps meaning a count, and the warning comment is no longer needed. The condition and the two string resources stay exactly as they are, so the dialog looks and acts the same. I still need to check whether anything after this block in the same scope reads the local customerCount. If something does, it now sees zero where it used to see a resource id, and that could change behaviour. A test should check that each side of the countLimit boundary shows the right message.